The SSL-error confirmation dialog in FinanceFragment's web view calls builder methods with unclear one-letter names, so the fragment probably does not compile. It should build again and show the message with proceed and cancel buttons wired to the error handler.

In onReceivedSslError the fragment builds an AlertDialog.Builder and calls n, C and s on it. Judging by their arguments, these are a message string and two labelled buttons whose listeners call handler?.proceed() and handler?.cancel(). Those names are unclear and are probably not part of the builder's API, so this is the likely compile failure. I am replacing them with setMessage, setPositiveButton and setNegativeButton, keeping the same string resources (mn, mg, zi) and the same lambdas. The back-key listener stays as it is.

SslWebViewClient in the rating screen has the same pattern and gets the same renaming. The other build errors are separate, MarketStatusLoader's params type and the array passed to tabs.setViewPager, and I am fixing them alongside. A test should check that the positive button calls proceed, the negative button calls cancel, and back-key up calls cancel.